On the start screen, a tap on the last intro page opens the home screen. A real tap sends down, move and up events, and each of them can trigger it. The home screen then opens more than once for a single touch. One touch should open one home screen.

The start test only sends ACTION_DOWN to the third page (pages.getChildAt(2)). It then checks that the activity is finishing and that the next started activity is MainActivity. So the test never covers a real gesture, where the same touch also sends ACTION_MOVE and ACTION_UP. The page's touch handling probably starts MainActivity on every event it gets, or at least on more than one kind. Nothing stops a second start once the screen is already finishing. I'll make the handler act only once per touch, for example by ignoring further events once the start has happened. Gating on one action type would also work.

In the test, I'll send down, move and up with the same timestamps and coordinates. After that, isFinishing must be true, and the first started activity must be MainActivity. Then getNextStartedActivity must return null, which pins down that exactly one home screen is launched for one touch.